The app still makes its REST calls through a callback class named RestResponseCallback2, which is a confusing leftover name. The callback should go by the plain name RestResponseCallback throughout the app: in ContactActivity, AboutActivity, the splash screen, user info editing, feedback, order confirmation and everywhere else. Request handling and response handling must behave exactly as they do today.

ContactActivity fetches branch contact info by passing an anonymous RestResponseCallback2<BranchContactInfoResponse>, built with ContactActivity.this, to getBranchContactInfo. Its onSuccess takes a RootResponse2 and calls super first. The other activities use the same pattern. Some pass the activity. The splash screen passes a true flag. EditUserInfoActivity keeps the callback in a typed local variable. The "2" suffix does not tell readers anything, so I want the base callback to be named RestResponseCallback.

This is only a name change. In this file I switch the import and the anonymous class's type to RestResponseCallback. The constructor argument, the onSuccess signature and the super call stay as they are. The same swap is needed in every caller, and that includes comments that name the class, such as the ones in SplashScreenActivity and EditUserInfoActivity. The callback class itself needs to carry the new name. I still need to check whether an older RestResponseCallback already exists that could clash with it. RootResponse2 keeps its name for now, so I leave it alone. The test is simple: the project compiles with no remaining references to RestResponseCallback2, and the contact screen still loads and shows branch data.